The test setup in MainActivityTest writes out the Serial Port Profile UUID string itself, copying what BluetoothConnectionService uses. If the service's UUID ever changes, the test would quietly build a different socket from the one the app gets. The test should use the service's own UUID so the two can't drift apart.

Today the test's setup creates `enlace` by calling `createRfcommSocketToServiceRecord` with a hand-written UUID string. The comment there says Robolectric gives the app this same socket. That only holds while the string matches the one BluetoothConnectionService passes. The service keeps its UUID in a private static field, `SERIAL_UUID`, so the test had no option but to copy the literal. Because the copy is hidden, a change to the service would leave the test driving a socket the app never touches, and the failure would be confusing.

I'll make `SERIAL_UUID` package-private in the service and have the test use it directly. That lets me drop the `java.util.UUID` import from the test. I prefer this over a public constant or a getter: package visibility is the smallest widening that works, and the test probably sits in the same package, which I still need to confirm. The value itself stays exactly the same, so the tests should behave as before.